Rotating the device or otherwise recreating the onboarding survey screen throws the user back to the gender step and discards whatever step they had reached. The survey should keep its current step when the activity is recreated, and should still open on the gender step on a fresh launch.

Right now onCreate in OnBoardingSurveyActivity always builds a new OnboardingGender and replaces whatever sits in main_fragment_container. On a configuration change the FragmentManager has already restored the fragment the user was on, so that unconditional replace removes it and puts the gender step back. The comment even says replace removes any fragment already in the container, which is exactly the problem during recreation.

The simplest fix is to add the initial fragment only when savedInstanceState is null, which is the usual signal for a first launch. Otherwise I let the restored fragment stay. I prefer this to checking findFragmentById, because it ties the decision to the lifecycle and not to the container's state. Later steps probably also need to survive restoration, and whether the back stack is handled correctly still needs a look. A test should recreate the activity on a later step and check that step is still showing, and check that a fresh launch shows OnboardingGender.